The confirm-mode listener on the printer settings screen no longer matches the rest of that screen. It reads checkbox names the printer layout binding does not expose, and it writes the print order type through a presenter store that the presenter does not provide. The listener should work against the current binding and presenter, so the manual/auto confirm choice is saved and the screen builds again.

Right now PrintOptionCheckListener reads binding.autoConfirmCheck and binding.manualConfirmCheck. The fragment attaches this same listener to cbManualConfirm and cbAutoConfirm, so those are the real view names. The listener also saves through presenter.preferenceStore.preferences. The presenter injects mPrinterCache, which is to be renamed printerCache, and the fragment already reads printerCache.isWifiEnabled from it. So I rename the checkbox reads, the fallback re-check, and the store access to match. The other listeners point to the same cleanup: the connect listener moves to etWifiIp and etWifiPort.

The logic stays the same. Manual contributes 1 and auto contributes 2, and both together give 3. The matching analytics calls fire on bits 2 and 1. If both boxes are unchecked, nothing is written and manual is checked again. That re-check fires the listener again with manual on, which then stores 1, as before. I keep the binding cast to PrinterSettingBinding, because view.binding comes from the fragment, which is to be typed to that binding.

A test should pin down three things:
- Each combination of the boxes stores 1, 2 or 3 under "print_order_type".
- Each combination fires the matching analytics event.
- Unchecking both boxes restores manual.